The vehicle smoke-particle code writes the x offset as "particleX + -0.27". It works, but it reads awkwardly and the other car classes use the same odd form. Clean it up to plain subtraction so the offset is clear, with the particle position unchanged.

In the gold car's particle routine, I compute particleX, particleY and particleZ around the block position. I then spawn SMOKE_NORMAL through field_70170_p.func_175688_a with an x shift written as adding negative 0.27, a y shift of 0.22 and zero velocity. The comment above it already says "Shifted -0.27 on x", so writing it as "particleX - 0.27" matches that and reads naturally. Adding a negative double and subtracting the positive one give the same result, so particle positions don't move. It is purely a readability fix.

The stone car has the same "+ -0.27D" pattern, and it also spells out the fully qualified net.minecraft.util.EnumParticleTypes. I'll fix both the same way, and there I'll use the short EnumParticleTypes name. That file probably already imports EnumParticleTypes, but I need to check so it still compiles. Other vehicle classes may repeat the pattern and are worth a search. No real test is needed beyond confirming that the build compiles and the smoke still spawns in the same place.